Enemy's base initializers for zombies, bats, spikers, rhinos and apes hard-code their size, health, recovery and speed numbers. The stat-book class that documents these values is ignored, and its own doc comment admits that editing it does not change Enemy. Anyone tuning enemies has to find and edit scattered literals and keep two copies in step. Enemy should take these base values from the stat book, so that one edit there changes the game. Every enemy must behave exactly as it does now.

Right now initializeZombie, initializeBat, initializeSpiker, initializeRhino and initializeApe each write literal numbers. They set bounds.width and bounds.height, for example (20 + TOUGH_MOD) * s, or (28 + TOUGH_MOD) for the rhino's width and (32 + TOUGH_MOD) for the ape's height. They set health, such as 5, 6, 7, 8 or 15 plus TOUGH_MOD, and recovery, such as 0.5f, 0.8f, 3.3f, 2.5f or 2f. The spiker and rhino also set maxSpeedX from 15 or 180 plus FAST_MOD. EnemyStatBook already holds these as unscaled constants, but nothing reads them, so the two copies can drift apart silently.

The fix is to replace each literal with the matching EnemyStatBook constant. The TOUGH_MOD and FAST_MOD additions and the multiplication by s stay in Enemy. That matters because the stat book's comment says its sizes are unscaled and Enemy multiplies by s. I'll keep the expression shape the same, (CONST + MOD) * s, so the arithmetic does not change. I considered moving the whole expression, modifiers and all, into the stat book. But TOUGH_MOD and FAST_MOD are Enemy's concern, and the book should stay a plain table of base numbers.

Variants are the edge case. After the base values are set, the initializers still branch. Snails add 1 to health in initializeSpiker, crawlers get a melee rectangle, and turrets in initializeBat set mode and immune. Those adjustments stay as they are. I am only swapping the base values, not the per-variant overrides. The stat book's class comment should say this: the base initializers read the constants, and the variants they serve still set their own values. The old sentence saying edits there do not change Enemy becomes false, so it has to go.

The platform code has the same problem. initializeVertical and initializeHorizontal repeat the speed and size literals that PlatformStatBook already defines, and only RESET_TIME is read from the book. I'll point those at the book too and drop its doc comment warning that edits must be made in two places. The small cleanups nearby in Bomb, Platform and Projectile don't change behaviour. They include a redundant duplicate condition, a stray double semicolon, a redundant cast, and `returning = !returning`. Before relying on the constants I still need to check that each one in EnemyStatBook equals the literal it replaces, including its type. Recovery must be a float and health an int, or the assignment will change or fail to compile.

A test should pin down that nothing changes. Build one enemy of each base kind with known TOUGH_MOD and FAST_MOD values. Check that bounds, health, recovery and maxSpeedX equal the old literal results, for example a zombie width of (20 + TOUGH_MOD) * s and a rhino maxSpeedX of (180 + FAST_MOD) * s. Do the same for one variant, such as a snail, to check it still gets its extra health. The platform initializers should likewise still produce their previous velocities and bounds.